A test in FhirImportJobTest is flaky depending on which tests ran before it in the same JVM. Summary screens from earlier tests stay subscribed to import broadcasts, so they can consume the VA import's result meant for user "ann". The test should see only its own Summary react, whatever the test order.

The test saves a profile, waits with FhirJobs.await, builds a Summary activity for userid "ann" through Robolectric, and then runs FhirJobs.importFrom for VA_LIGHTHOUSE. The import announces its result through LocalBroadcastManager. That manager is a process-wide singleton, so receivers registered by Summary activities from earlier tests in the same JVM are probably still attached. They pick up the broadcast and handle it as if it were for their own profiles. The test's assertions then depend on test order.

I'll reset the singleton right before building the new Summary. I'll use reflection to null out LocalBroadcastManager's static "mInstance" field, so the next getInstance call creates a fresh manager with no stale receivers. Unregistering each old receiver isn't possible from here, because the test has no handle on those activities. I'll add the imports for LocalBroadcastManager and java.lang.reflect.Field. The reset has to happen after the profile save and before the Summary setup, so that the new activity registers on the fresh instance. This relies on the library's private field name and will break if that name changes. The test should pin down that only ann's Summary reacts to the import.